This part definition still calls the injector and scope APIs by their old names: fetching an assisted provider, getting the current ScopeSet, and entering and exiting a context scope. Those APIs now go by different names, and sibling part definitions and module specifications are being moved over to them. This class should do the same, so it keeps compiling and behaves the same as its siblings. Nothing about behaviour should change. The scope has to be entered and restored exactly as before, the context has to be left even when creation fails, and caching has to stay as it is.

Right now createInstance gets TitlePartDefinitionProvider and SeeMorePartDefinitionProvider through injector.getAssistedProvider. The context-scoped getInstance gets its ScopeSet through ScopeSet.getInstance and enters scope byte 8 with enterScope. Inside, it builds the definition by wrapping createInstance in contextScope.enterContext, with ContextScope.exitContext in a finally. The comments say the instance is cached only after creation succeeds, and that the previous scope is restored in a finally even when provisioning throws.

The renamed surface is visible in sibling classes such as SportsGroupPartDefinition, LiveConversationModuleSpecification and MultiShareAttachmentPartDefinition. Assisted providers come from getOnDemandAssistedProviderForStaticDi. The ScopeSet comes from ScopeSet.get(). Context entry and exit are contextScope.enterScope and ContextScope.exitScope. For consistency this class should be a mechanical rename only, with the same arguments, the same order and the same try/finally structure. I won't add adapters or keep the old names alongside the new ones. Other files are dropping the old names, so this one should match them directly. It already calls enterScope on the ScopeSet, so that call stays as it is.

There are two edge cases. First, the exit call must stay in the finally so that a failing createInstance still leaves the thread stack balanced. Second, nothing may be cached on failure. Both depend only on the existing structure, so I just need to keep it intact. The restore call in the outer finally still needs a look; siblings use exitScope, so I should confirm this class already matches. A useful test would force createInstance to throw and then check two things: the injector thread stack is back to its prior depth, and the next call retries creation rather than returning a cached value. A second test should confirm that repeated calls under the same context return the same instance.